The free-style dial editor has three problems. Locally downloaded hand, scale and background images are never found, so the editor falls back to remote URLs even when the files are already on the device. A saved scale whose choice matches the first mark variant is flagged as chosen but is not the selected position when the editor opens. And the photo crop frame for a custom background is always square, which distorts the result on dials that are not square. All three should work as expected: local assets found, saved scale selected, and crops shaped like the dial.

Today the needle, mark and background (bnd) sections each build a `pathBase` from `PathUtils.getDialAllZipFilePathStr(model)` plus `PATH_NEEDLE`, `PATH_MARK` or `PATH_BND`. Then they append the last "/" segment of each `img_url` directly. If the folder constants carry no trailing separator, and they probably don't, the result is something like "...needlefoo.png" rather than a file inside the needle folder. The existence check then fails every time and the remote URL is used. I'll add a "/" after each folder constant. I could switch to building `File(parent, child)`, but these sections all use plain string paths, and appending the separator keeps the same style in all three places. I should confirm that none of the constants already ends in "/". A double slash would probably still resolve on Android, but it is worth checking.

The scale matching loop sets `choose = true` and `chooseType = 1` when `mark1.name` equals the saved `scaleName`, but it never records `scaleSelect`. So the adapter probably never learns which position to highlight or scroll to, even though the model item says it is chosen. Setting `scaleSelect = index` in that branch fixes the case I know about. I still need to check that the mark2 branch records the index too, so both variants behave the same.

For cropping, `withAspectRatio(mWidth, mWidth)` forces a square frame, while `withMaxResultSize(mWidth, mHeight)` caps the output at the real dial size. On a rectangular dial, the cropped picture gets stretched or letterboxed when it is used as the background. Passing `mHeight` as the second ratio argument makes the frame match the dial. I'll also reword the comment next to it so it no longer describes a square frame. On a square dial, width and height are equal, so nothing changes there.

Tests should cover these cases. Path composition should give the folder, then a separator, then the file name, for all three asset types. An existing local file must be picked over the remote URL. A saved scale matching `mark1` must produce a non-negative `scaleSelect` equal to that item's index. For cropping, a dial with unequal width and height should yield a crop with the same ratio, at no more than `mWidth` by `mHeight`.